The Contact Us screen breaks when the stored contact XML is empty or fails to parse, and it probably misbehaves when the XML parses but holds no contact details. In both cases the page should open, show empty fields and fall back to the default map.

Right now onCreate parses the stored contact string into doc. When parsing fails, the catch blocks only print the stack trace and leave doc null. The next call, doc.getDocumentElement().normalize(), then throws, so the activity dies on an empty or malformed string.

The declared String fields (company, email, coordinates, register and the rest) get values only when matching elements are visited. For a well-formed but empty document such as a bare Contact element, they stay null. setvalues and the website listener read them afterwards and probably show "null" or fail. I'd rather not guard every read. Instead I'll initialise each field to "". When doc is null, I'll build an empty document from dBuilder whose root is a TAG.ContctDetails element. That way the rest of onCreate runs unchanged and simply finds nothing to copy. The test should cover both the empty string and a bare root element, checking that tvCompany is empty and that the webMap's last loaded URL starts with the default Google Maps prefix.